The share test in PickImagesTest is brittle. It takes the last logged analytics event and expects it to be "start_activity_from_intent", so it fails whenever any other event is logged after the launch. It should instead find the launch event among everything logged. The convert screen should also be brought up the normal, fully visible way, so the test follows the real launch path.

Today the test reads FirebaseAnalytics.loggedEvents(), takes the element at size() - 1, and asserts that its name is "start_activity_from_intent". It then checks intent_action against ACTION_SEND_MULTIPLE and count against 2. That only holds while the launch event is the newest one logged. Once the convert screen is fully set up it probably logs more events of its own, and the test breaks even though the intent was handled correctly. I will loop over all logged events and keep the latest one whose name equals "start_activity_from_intent". If several are logged, this picks the most recent, which matches what the old check intended. If none is logged, opened stays null and the param lookup throws. That is an acceptable failure here, though less clear than an assertion message.

In load, the activity is currently built with create().start().resume() on purpose. The comment says a visible activity composes the convert screen. I am switching to setup(), which also makes it visible and matches a real launch. That switch is likely what adds later events, so the event lookup has to tolerate it. The polling loop that follows stays as it is.